The context classes depend on an in-house parameter-check helper and an in-house fold-function interface. This keeps them out of step with the standard Kotlin runtime types the rest of the code uses. They should use Kotlin's runtime null checks and function types instead, with behaviour unchanged.

ContextKey's constructor checks `baseKey` with `ParamChecks.checkNotNull`, and `tryCast` checks `element` the same way. The sibling context classes do the same, and their `fold` takes a `FoldFunction`. `AbstractContextElement` even casts that argument to `FoldOperation` before calling `apply`, which only works for that one implementation. I want everything in this package on the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for checks, `Function2.invoke` for folding.

In this file the work is just swapping the import and the two check calls. The parameter names passed as messages stay "baseKey" and "element", and the cast logic in `tryCast` is untouched. The larger work is elsewhere. `FoldOperation` becomes a `Lambda` of arity 2 implementing `Function2`. `apply` becomes `invoke` across `CombinedContext`, `FoldOperation` and `AbstractContextElement`, and the cast drops out. Any other caller of `fold` or `FoldFunction` still needs a look.

Tests should check two things. Null arguments still throw, naming the parameter. Folding still joins names as "A, B" and still merges same-key elements.